The file upload form view has two problems. It crashes when a sub-form's rule config has no read-only behavior set. It also treats file references that begin with "https://" as bare attachment names, so those files are not shown. Both cases need to be handled correctly.

In validateReadOnly, I call equals on the result of getReadOnlyBehavior(). When a rule config leaves that value unset, the call throws a NullPointerException and the form view fails. The usual fix is to flip the comparison to "Always".equals(...). A null then just means the grid stays enabled, which matches how any other non-"Always" value behaves. A null check before the call would also work, but the flipped comparison is shorter and says the same thing. A null rule config itself would still throw, so I should check whether that can happen.

In the loop over split values, anything that does not start with "content://" or "http://" is treated as a name and looked up in FormDinamicoActivity.attachmentsDTO. An "https://" URL therefore goes down the lookup path, probably finds no match, and ends up empty. I'll add "https://" to the same exclusion so it is handled like "http://". A test should cover a null read-only behavior, "Always", and a split list that mixes https, http, content and plain names.